The note use cases built by the dependency provider are assembled from receipt-package source classes. The update and delete parts in particular are receipt remote and query sources, which makes the wiring misleading and ties notes to the receipt layer. Notes should get their own list/create, update and delete use cases, each over the note repository, so the graph says what it does.

In `SwitchingProvider` case 25, the code takes the `ReceiptRepository` from `templateListProvider` and checks it with `p1_2.A(receiptRepository, "repository")`. It then builds `NoteUseCases` from six parts: a `ReceiptLocalSource`, a `Helpers`, another `ReceiptLocalSource`, then a `ReceiptRemoteSource`, a `ReceiptQuerySource` and a final `ReceiptLocalSource`, the receipt ones all from `app.receipt.source`. The fourth and fifth slots carry note update and delete, but nothing in their types says so. They are receipt sources that the note graph only borrows. I could keep reusing them, but then notes stay coupled to the receipt package's classes. So I am giving notes dedicated update and delete classes, plus a list/create/delete-all class, in a use-case package. Each simply holds the repository.

The `Helpers` argument and the repository lookup stay as they are. The `app.receipt.source` imports go away here. Other providers may still use those classes, and that needs a look. The `NoteUseCases` constructor probably needs its parameter types updated to match, and that also needs checking. A test should confirm that case 25 returns a `NoteUseCases` whose update and delete parts are the note-specific types, and that every part holds the same `ReceiptRepository` instance.